The network callback holder is moving to a setter-style API, where start, success and error handlers are registered as assignable properties. The old onStart/onSuccess/onError registration calls are going away. MessagePresenter's latest-message-time request still registers its handlers the old way, so it will stop compiling. It needs to keep showing loading, handling the response and reporting errors exactly as it does now, using the holder's new API.

In MessagePresenter, the callback for the latest-message-time request is a Function1 over CallbackHolder<CommonResponse<LatestMessageTimeResponse>>. It currently calls holder.onStart, holder.onSuccess and holder.onError, passing anonymous Function1 instances. Each handler reads the view through getView() and null-checks it before acting. The holder now exposes these hooks as settable properties, so from Java they become setOnSubscribe, setOnSuccess and setOnError. The start hook is also renamed to reflect that it fires on subscription and receives the Disposable. The same rename is being applied in MerchantOrSubOrgPresenter, AddInstitutionsPresenter and the rate presenters, and the rate presenters also move from RequestCallback to CallbackHolder.

This file already imports and uses CallbackHolder, so only the three registration calls change. I keep the handler bodies untouched, including the view null checks and the Unit.INSTANCE returns. I rename the calls rather than adding deprecated shims on the holder, because every caller is being migrated together anyway. Any other presenters still calling onStart or onSuccess will also need a look. A test should check that subscribing triggers the loading behaviour on the view and that the success and error handlers still reach the view as before.